The view binding classes look up their views through `ViewIds`, a nested class of `R`. Some import it, and others write `R.ViewIds.x`. The rest of the Android toolchain expects view ids under `R.id`, so these lookups are out of step with it and can break the build. Every binding should resolve its views through the standard `R.id` ids, with nothing else about its behaviour changing.

Today `FragmentDefaultBinding` imports `id.ixdanex.app.R.ViewIds` and assigns `id = ViewIds.buttonNext`, `ViewIds.buttonRegister`, `ViewIds.inputName` and `ViewIds.layoutName` before each `findChildViewById`. The other binding classes spell it `R.ViewIds.x`. I am not sure why a `ViewIds` holder exists at all. Ids should come from `R.id`, which the layouts already generate. So I will switch every reference to `R.id.<name>`. That leaves the `ViewIds` import unused in this file, so it goes, while the `R` import stays.

I will not touch the rest of the lookup logic. The order of lookups stays fixed, `id` is still written before each search, and the `missingId` break keeps reporting the first missing view, so the error message stays the same. This has to be done across all the binding classes, including `FragmentRegisterBioBinding`, `ActivityAddGroupBinding` and `ActivityAddGroupCategoryBinding`. Before removing `ViewIds`, I still need to search the project for any remaining uses. A test should inflate each layout and bind it without error. It should also check that dropping a view makes the reported missing id name that view.